FontSpinnerAdapter keeps its own copy of the font file array even though its ArrayAdapter base already stores those same items. The font preview should read each entry from the adapter itself, so the adapter has one source of truth and less duplicated state.

Right now FontSpinnerAdapter passes fontFiles to the ArrayAdapter superclass and also stores the array in its own fontFiles field. showFont then indexes that field to pick the asset path for Typeface.createFromAsset. That is two references to one list. If anything ever changes the adapter's contents through the ArrayAdapter API, the field and the displayed items could drift apart. Using getItem(position) in showFont asks the adapter for the same string the spinner believes is at that row. That lets me drop the field and its assignment in the constructor. I prefer this to keeping the field in sync.

The behavior should stay the same: each row still shows "Sample Text" in the chosen font. A test should check that the typeface for a given position comes from the asset at getItem(position). The other cleanup in SomeView, pulling the outline building into one helper, is separate and does not touch this adapter.